The "what of other players the map shows" setting, from 0 (all) to 4 (automatic), does not behave consistently. The settings screen and the status-panel shortcut step one value and one "spawn allowed" switch. Player pieces, monsters and unit movement each read their own differently named fields instead. As a result, hiding names or figures, or the automatic mode, can show pieces the player asked to hide, or hide ones that should show. All map objects should follow the single chosen setting. Code that positions team members and following pets also needs to be able to move a piece.

Piece's sprite drawing shows a layer-64 figure when GameScreen.viewMode is below 2, or when it is 4 with GameScreen.viewFlag set. A boss (layerIndex 1) is always drawn. The label check uses the low bit of viewMode: labels show in even modes, for bosses, and for pieces whose owner matches Unit.selected's owner. Monster does the same thing with GameScreen.phase and started, and Unit.moveTo uses mode and modeFlag. The value that the shortcut actually cycles is GameScreen.menuMode. In mode 3 it sets PetMenuScreen.spawnAllowed to true, and in mode 4 it sets it to false. Nothing ties the other names to that value, so Piece probably reacts to fields that never move. That mismatch is the bug.

I am not adding synchronisation between the old fields, which would be fragile. Instead I make menuMode the one documented setting in GameScreen and make every reader use menuMode together with PetMenuScreen.spawnAllowed. In Piece that means a straight rename in both conditions, keeping the comparisons exactly as they are. Monster and Unit get the same treatment. The older comment wording ("viewMode") stays, and GameScreen's doc notes the alias.

Team and pet code elsewhere wants to drive a piece under its own names. I add thin public wrappers that forward to what Piece and Unit already do. A five-argument moveTo goes to chooseDirection, which takes a free tile beside the one being followed. followTo goes to chooseTarget, which sets the walk target. walkTo goes to the three-byte Unit.moveTo, which pathfinds. setTile goes to setPosition. The five-int moveTo overloads the inherited byte version, and walkTo passes bytes, so it still resolves to the pathfinding one. getId returns the owner id rather than attribute 0, unlike Monster.getId. Owner id is probably what callers match pieces by, but I'll confirm against the call sites. The Screen import may end up unused and needs a check.

A test should step menuMode through 0 to 4 with spawnAllowed both true and false. It should check three things. A boss piece is always drawn. A layer-64 piece is drawn only when menuMode is below 2, or when it is 4 and spawnAllowed is set. A label appears for even modes, for bosses, or when the owner matches the selected unit's owner, and is otherwise hidden.